The acceptance screen's presenter no longer builds against the code around it. The fragment now hands it a different view type and a different tracking wrapper. The retry event, the view-state and intent values, the navigator, and the use-case repositories all changed shape, but the presenter still calls the old names. It should compile again and behave exactly as it does today: same retry handling per origin, same navigation to the connector, same analytics events, same reaction to configuration changes. Until then, the consent step in the charging flow cannot ship.

The presenter still takes a Handler2 as its view and an AnalyticsTracker for analytics. The fragment, however, now builds it with a TrackEventHolder wrapping NullSafeTrackEventUseCase, and the fragment itself implements AcceptanceView. So the constructor has to change to AcceptanceView and TrackEventHolder. Because the three private tracking helpers are extension functions on the tracker type, they move to TrackEventHolder as well and call trackEventUseCase(...) instead of track(...). Their event names and key/value pairs stay the same, which keeps the analytics output unchanged.

Next come the repository accessors. Every place that reads the user configuration goes through getRepository().userConfigurationFlow(): observeUserConfiguration, collectFlow, the Submit branch, and the cast in loadAcceptanceStatus. The use cases now expose the repository as a property, so these calls become userConfigurationRepository.getConfigurationFlow(). The acceptance path still casts acceptanceRepository to ConsentSubmitter and reads its userConfigurationRepository. I'll keep the flow operators exactly as they are, because they carry the logic. firstOrNull decides whether to load or wait. first { it != null } gates collectFlow. drop(1) followed by collectLatest makes the Submit branch react only to later changes and cancel a stale load. Changing any of these would alter when personal data is loaded.

The event and state types also moved. ScreenEvent now declares OnClickRetry with a ViewState origin, so the when-branch matches OnClickRetry instead of Retry. The ViewState and Intent2 values appear to be reached through an INSTANCE member now. I'm not fully sure why they take that form, but I'll reference them that way consistently, including where ErrorRetry and ErrorSnackBar are built. UiEvent now takes Intent2 for both, so that lines up. The mapping of origins to actions must not shift. Empty reloads personal data. Success dismisses and opens the connector. Error re-runs the positive button. Loading dismisses and waits for a configuration.

The navigator's openConnector becomes showConnectorOverview, still with AnimationMode.PUSH. That applies both in openConnector and in the onSuccess of the submission. The Dismiss event changes too: it used to call refresh() on the login repository and now has to call loginRepository.awaitLogin(). The name suggests it may suspend until a login exists rather than trigger a refresh. I need to check its semantics before I trust that Dismiss still just refreshes the login state without blocking anything visible. It runs inside mainScope.launch, so at least it won't block the caller.

A lighter alternative would be adapter shims that keep the old names alive. But the fragment already passes the new types, and related code (the QR scan handler) has moved to the new navigator shape. Adapting the presenter directly is cleaner than keeping two vocabularies. Other implementations of the old view or tracker interfaces probably still need a look, along with any remaining callers of openConnector.

For tests, I'd pin a few things down. A retry with each ViewState origin should produce the expected action. A null configuration emitted after the first value should render ErrorRetry with the Close intent and Loading origin. A missing personal-data result should render ErrorRetry with the Empty origin. Successful submission should call showConnectorOverview with the connector and PUSH. A failure should pick Open for WrappedError and Close otherwise. The Cancel branch should record exactly one tap_item event with the emobility_loggedin_view screen name and call goToLogin. A proxy navigator and a recording track-event use case, like the assistance test uses, would make these cheap to check.